The keyboard and timbre widgets are full of redundant casts on findViewById results, and some read styled attributes by raw numeric index. Both are noisy, and the indexes silently break if the attribute declarations are reordered. The widgets should read cleanly, rely on the generic view lookup, and look up attributes by their generated names.

In TwoDivisibleKeyboard, initViews inflates the two-keyboard layout and then casts three of its lookups by hand. keyboard_layer and keyboard_layer_cascading are cast to Keyboard, and keyboard_divider to LinearLayout. findViewById is generic now, so the target type is inferred from the assignment. The casts add nothing, and the LinearLayout import exists only to support one of them. Dropping the casts and that import leaves the behaviour the same. If the layout supplied a view of a different type, it would still fail at the assignment, just as it does now.

The same cleanup applies across the sibling widgets. DivisibleKeyboard and TimbreSettingSeekBar have the same redundant casts. TimbreLayerView adds AppCompatSeekBar and Spinner casts to the same pattern. TimbreSettingSeekBar, TimbreLayerView and Keyboard also pass literal indexes such as 0, 1 and 2 to TypedArray, and I switch those to the R.styleable constants. I keep the existing default values, and in Keyboard I reuse KEYBOARD_TYPE_52 instead of a bare 52. The old comments explaining what each index means then go. Keyboard's explicit float casts on keyPositions.get are also redundant, because unboxing already yields a float. It is worth checking that the styleable attribute names match the indexes the old code assumed. A layout inflation test that asserts the parsed max, initial and signed values would pin that down.